The dynamic page query selections stop building once the shared selection holders for campaign copy, campaign terms and conditions, and campaign cards no longer offer their top-level selection list under `fields`. Every inline fragment here that reads those holders needs to point at the list the holders now provide. Both the main and bottom-sheet feed fragments must keep pulling from one shared source, so a change to a holder still reaches every fragment. The query sent to the server must not change: same type conditions, same possible types, same fields.

Each fragment in this object is built the same way. A `CompiledFragment.Builder` gets a `typeCondition` and `possibleTypes`, then takes its selections from a shared holder: `campaignCopySelections`, `campaignTermsAndConditionsSelections` or `campaignCardSelections`. Right now each call reads the holder's `fields` property. That happens in the page-level fragments and in the feed and bottom-sheet copies. The card fragments keep the `CampaignCardBase` condition with both `CampaignCard` and `FullWidthCampaignCard` as possible types.

The holders are changing alongside this file, and their top-level selection list is now exposed as `__root` rather than `fields`. The name is an odd one, but it is the entry point the holders offer. So every `.selections(...)` call here has to read `__root`. Otherwise the file probably will not compile, or it would pick up something other than the root list if `fields` lingers with a different meaning. I could add a `fields` alias on each holder and leave this file alone. That would leave two names for the same list, and they could drift apart. I could also inline the selections into each fragment, but the doc comment on `feedTermsAndConditionsFragment` says the two terms-and-conditions copies read one shared source on purpose. Renaming the reference at each use site keeps that property.

That doc comment names the property explicitly, so it has to be updated too, or it will describe something that no longer exists. The type conditions and possible-type lists stay exactly as they are; only the source of the selection list moves. Any other code that still reads `.fields` on these holders needs a look, because it would break the same way.

A test should confirm that each fragment's selections are the same list as its holder's `__root`. It should check this for the copy, terms-and-conditions and card holders. It should also check that the page-level and feed terms-and-conditions fragments end up with identical selections. A snapshot of the serialized query before and after would show that the outgoing document is unchanged.